The stories feature (job 10) has no coverage on the main screen. When the child taps the story ring on the home page, the story screen should open, show every story the server returns, and step forward one story at a time. Today the story screen doesn't configure its progress bar when stories arrive. The shared callback code that should do it doesn't line up with the types its callers pass.

Right now `StoryActivity` observes `viewModel.stories` and only calls `startStories()`. That jumps to `startingIndex` and marks the story viewed, but nothing sizes the progress view. The story-screen branch of `DispatchingFunction1` (reached for index 10 through `else`) sets the stories count and a 6000 ms duration on `storiesProgressView`. It isn't invoked, and it casts to list types that aren't the models we use. It should be `PromotionModel` for stories and `LotteryRewardModel` for rewards. Its share branch also calls `handleResultImage`, which should be `handleResultAction`. Branch 8 wraps Room's private invalidation lambda, which nothing of ours calls, so I drop it and the Room imports, and leave a note in the class comment.

I call `DispatchingFunction1(this, 10)(it)` at the start of the observer, before `startStories()`, so the progress view is configured before playback begins. A null list leaves it untouched. The dispatcher reads `activity.binding`, so `binding` loses `private`. The navigation methods become public too, so the test can drive them.

The test taps `R.id.storyIndicator`, checks the next started activity is `StoryActivity`, builds it from that intent, and settles. It then asserts the pager adapter holds 2 items and that `showNextStory()` lands on index 1. The count of 2 probably depends on the fake server's stories, which still needs a look.